On the contact detail screen, the client group cache is handled wrongly when the user has no saved groups file yet. The app should treat an empty cache as "no cache" and fetch the groups instead of trying to parse empty content.

In two places in DPContactDetailActivity, the code reads the client group cache with DPCommonMethod.readFile. The file name is built from the stored "login_name" plus "client_group_file_name". The code then checks only that the result is not null before building a DPClientGroupsResponse from it. When no cache exists yet, readFile gives an empty string, not null. So the null check passes and an empty string goes to the response parser. The path that fetches the groups is then probably never taken. Parsing "" probably fails or yields no groups.

The smallest fix is to widen both guards so an empty string counts the same as null, letting the code fall through to fetching. Changing readFile to return null instead would touch every caller, so I would rather keep the guard local. I'll add a brief comment at each site explaining why. A test should cover three cases: no cache file present, which should fetch; an empty cache, which should fetch; and a valid cache, which should still be parsed into groupsModels.